The selection listener for the dark mode switch reaches the controller's view model in three inconsistent ways. One branch casts the controller to its parent type, another copies it into a throwaway local, and the third casts again. This makes the light/dark/system handling look more complicated than it is and keeps an import that is not needed. The three branches should read the same and behave exactly as they do today.

In onCheckedChanged, each of the three branches for the light, dark and system radio buttons takes the matching submit from mTDarkModeSwitch.content. It then reads viewModel from mTDarkModeSwitchController and calls submitValue with that submit and mTDarkModeSwitch.header.URI. The light and system branches get there with an explicit cast to FEElementController. The dark branch assigns the controller to an FEElementController local and reads viewModel from that copy. That assignment compiles without a cast, so the controller's declared type is probably already assignable to FEElementController. The casts are therefore upcasts that do nothing at runtime.

I'll have all three branches read mTDarkModeSwitchController.viewModel directly and drop the FEElementController import, which nothing else in the file needs once the casts and the local are gone. I'm not merging the branches into a shared helper, and I'm not changing the per-branch local names. That would be a structural change beyond this cleanup, and keeping the branches parallel is enough. The field access must still resolve to the same viewModel field. I should confirm that the controller's type either inherits it or doesn't hide it with its own field of the same name, because field access binds to the static type.

Nothing changes for the cleared-check case: no branch matches, so nothing is submitted. A null viewModel still throws just as it does now. A simple test selects each radio id and checks that submitValue receives the matching submit and the header URI.